The private-downloads popup in ZeroArgAction inflates its layout and looks up its menu item by raw integer IDs. These numbers break silently when resources are regenerated or reordered, and nobody can tell what they refer to. It should reference the real named resources.

In the branch for kind 0, ZeroArgAction casts target to PrivateDownloadsActivity. It inflates a layout by a hard-coded integer with no parent and wraps the view in an ActionPopup. It then finds a TextView by another hard-coded integer and attaches PrivateMenuClickListener. Literal resource IDs only hold for one specific build of R. Any change to the resource set can shift them, so the inflate or findViewById would quietly pick the wrong resource or return null. The null-safe call on menuItem would hide that second failure.

I import the app's R class and use R.layout.private_menu_popup and R.id.private_menu_item. This matches the same cleanup in the history listener, the agreement sheet and the other views. Keeping comments that explain the numbers would still leave them fragile. Behaviour otherwise stays the same. A test should inflate the popup from a PrivateDownloadsActivity and assert that the menu item is found and has a click listener.